On the card screen, refreshing the unused-cards tab when the server now returns an empty first page leaves the old cards on screen. The user, for example after switching to an account with no cards, sees cards that are no longer theirs. A refresh that returns nothing should empty the list.

The unused tab's list probably only takes new data when a page has entries. That means an empty first page on refresh never clears what was already loaded. Switching to an account without cards, here 13900002222, makes this visible: the adapter keeps the previous account's two cards. I'll need to check how UnUsedCardFragment handles the refresh response. The fix is probably to treat page one as a replacement and clear the adapter before adding items, even when none come back. Simply skipping the update on empty results is what causes the bug. Later pages that come back empty should still just stop loading more rather than clear anything.

A test should pin exactly this. Open CardActivity and wait until the first tab's list shows two cards. Then log in as the cardless account and call setRefreshing on the fragment at page 0. Finally, idle until that list's count is zero, using the existing cards and page helpers.